The image targets use unclear single-letter names for the image library's base classes and callbacks, which makes them hard to follow. Worse, the bitmap target tells its listener "empty result" as soon as a load starts, not when it fails. Callers can't tell a failure from a load that is still in progress. The listener should get an empty result only on failure and the loaded bitmap on success.

BitmapImageTarget extends a base class called c and overrides c(Drawable) and a(Bitmap, b_2). Its own comment says that an empty DrawableHolder from c() means loading has started. So the listener's onLoadResult is called with an empty holder at load start, and again with the bitmap when it is ready. A failed load never produces its own signal here. I'll move to Glide's readable API: SimpleTarget with onLoadFailed and onResourceReady taking a Transition. The empty holder then goes out only from onLoadFailed. Load start gets no override, so it no longer reaches the listener. I keep the super call in the failure override. The first argument stays null because this target has no view, and the javadoc needs to say so under the new callback name.

The same move applies to the sibling targets. ByteArrayImageTarget changes the same way. DrawableViewTarget and ByteArrayViewTarget need onLoadStarted, onLoadFailed and onLoadCleared split out properly, and their listener call moves from the placeholder path to the failure path. The ViewCallback method is being renamed from onLoadResult to onLoaded, so every implementer and caller probably needs updating, and that still needs a look. A test should check three things: starting a load sends nothing, a failure sends exactly one empty holder with a null view, and success sends a holder carrying the bitmap.